Fragments such as SettingsFragment extend the raw BaseFragment and return a bare Presenter from createPresenter. This discards the concrete presenter type, so callers need casts and the compiler cannot check that each fragment's presenter matches its contract. Each fragment should declare and return its own contract presenter type.

Right now SettingsFragment extends BaseFragment with no type argument, and createPresenter is declared to return the generic com.drabera.skyplumage.base.Presenter. The body just returns newPresenter(), so the factory probably already produces the specific presenter, but the signature erases that type. Anything that uses the presenter as a SettingsContract.SettingsPresenter has to cast, and LoginFragment's comment says its onViewClicked casts rely on the presenter's real type. I want SettingsFragment to extend BaseFragment<SettingsContract.SettingsPresenter> and make createPresenter return that type. Java's covariant return types allow the narrower override once BaseFragment is generic. The Presenter import then goes unused and can be dropped.

BaseFragment probably needs a type parameter bounded by Presenter, and that still needs a look. The other fragments (About, Guide, Login, Me, Registration, Recover) and MainActivity's ListActivity get the same treatment. Two more things need checking: that newPresenter() really returns SettingsPresenter, and that the remaining presenter casts can now go. A compile of all subclasses is the main test.